The teachers main fragment has accumulated small readability problems that make it harder to maintain. An unused private boolean field sits in the class and does nothing. A callback parameter has a pinyin name that is unclear to most readers. The network request builders pass a bare magic number as the HTTP method. Requests are handed to the network manager through a redundant raw cast. I want this cleaned up so the code reads clearly and compiles without needless warnings, with no change to behavior.

The fragment currently declares a private final boolean `mFlag`. It is set to false and never read, so it only adds noise. In `TrainingCallback.onTeacherTrained`, the second parameter is called `buchongNum`, a pinyin name. It is passed straight to `teacher.setSupplementCount`, so renaming it `supplementCount` matches the setter and says what it holds. Because the rename only touches the implementing method's parameter, the `ClassSelectionDialog.Callback` contract is unaffected.

Both `requestMixList` and the red-packet request call `setMethod(0)`. The literal 0 probably means GET in the request library. Using the named constant `Request.Method.GET` makes the intent readable, assuming it resolves to that same value. I should confirm that `Request` is the right imported type and that `Method.GET` exists there before relying on it.

Each call site also does `NetworkManager.getInstance().add((Request) req)`. That raw cast throws away the generic type and probably causes an unchecked warning. If `CachedRequest` already extends `Request`, the cast is redundant and passing `req` directly should compile. I need to check the signature of `add` to be sure no overload is picked differently once the cast is gone.

I'm keeping this to pure cleanup rather than also restructuring the two duplicated request-building paths. That would widen the scope past what is needed. There is no behavior to pin with a new test. The existing flows, the mix list load with its cache key and the red-packet fetch, should still issue GET requests and deliver to the same listeners. A quick manual check or any existing request tests should cover that.